The classes that read themselves from XML through IParcelable use several names for the same operation: parseFromXml, parseXml and readFromXml all turn up, and StringUtil offers more than one name for the same text cleanup. That makes the code harder to search and call, and it invites mistakes when nested objects are parsed. I want one method name, parse, used everywhere for the interface method and for every nested call, with one helper name for text normalization. Parsing behaviour for appointments and their nested objects must stay exactly as it is now.

Right now this Appointment class overrides the interface's XML-reading method under the name parseFromXml. Inside the loop it hands sub-elements to nested objects through the same name: organizationInfo for orginfo, a new Provider for provider and primaryprovider, Copay, Department for primarydepartment, WaitListEntry, location, and visitType inside parseVisitType. The patientinstruction element goes through StringUtil.sanitize. Elsewhere in the project the same operation is called parseXml or readFromXml, and the matching text helper is called sanitizeText. So one concept has three method names and two helper names.

The cause is that the IParcelable contract never held one name, and each class picked its own. Since the interface method is being renamed to parse, the @Override here will no longer compile until this method is renamed too. Each nested call also has to move, because Provider, Copay, Department, WaitListEntry, the organization info, location and the visit type are all IParcelable implementations that are being renamed at the same time. I rename the override and all eight nested call sites in this file. That includes the 2014-namespace branch in parseVisitType. I leave its plain-text fallback alone.

I thought about keeping the old names as deprecated default methods on the interface that delegate to parse. That would leave three spellings in use, and a delegating default would quietly hide any override I failed to rename. The class would still compile, but it would call an empty or wrong path. A clean rename makes the compiler point at every site I missed, and that is what I want across this many classes.

For the text helper, I switch patientinstruction from StringUtil.sanitize to StringUtil.normalizeText, matching how the other Appointment class now handles EarlyArrivalReason. I still need to check that normalizeText does exactly what sanitize did to whitespace and markup. If it does not, patient instructions would display differently, and that would be a behaviour change hidden inside a rename. In the same spirit, some other files move their imports from the util package to utilities and switch isBlank to isNullOrWhitespace. This file's imports still need a look to confirm whether they need the package move.

Nothing about parsing order or precedence should change. The tag names passed to the nested parsers ("orgInfo", "provider", "PrimaryProvider", "copay", "PrimaryDepartment", "WaitListEntry", "location", "VisitType") stay as they are. The existing rules stay too: a provider element resets the providers list and sets the primary provider, a later primaryprovider overrides it, and copay and waitlistentry are skipped when nil. The comment about getOrganizationInfo preferring orgInfoList still holds. Any remaining caller across the project that uses an old name, including reflection-based or generic list parsing that might look up the method by name, needs a look. Those would fail at runtime rather than at compile time.

A test should feed a representative appointment XML through parse. It should include orginfo, provider followed by primaryprovider, a nil and a non-nil copay, primarydepartment, waitlistentry, location, and visit types in both the 2014 namespace and plain text. It should then assert the same field values the old method produced. A focused check on patientinstruction, with leading and trailing whitespace and odd spacing, should pin down that normalizeText gives the same text that sanitize did.